The injector classes for our Hilt activities implement an interface called `b.b_2`, whose meaning is unclear. They should declare the standard AndroidX `OnContextAvailableListener` interface instead. That makes it plain that they are context-available callbacks and lets them register with the activity's context-aware API.

`ArticleRankInjector` holds a `pageType` and a `BaseActivity`. Its doc comment says `pageType` 0 expects a rank activity and any other value a remove-group-member activity, and a mismatched activity throws ClassCastException at the cast. Right now it implements `b.b_2`, an unclearly named type. The same pattern repeats across many sibling injectors, such as `InviteActivityInjector`, `FriendActivityInjector` and the teenager-mode hooks. `FriendActivityInjector`'s comment describes injecting the activity once when its context becomes available, which is what `androidx.activity.contextaware.OnContextAvailableListener` is for. So I am switching the declared interface and adding its import rather than keeping a local alias type.

The callback method's name and signature still need checking against `OnContextAvailableListener` (`onContextAvailable(Context)`), because one comment refers to a method `a()`. If the override doesn't match, the class won't compile. The `pageType` branching and the cast stay as they are. Every other injector and the code that registers them need the same change. A test should confirm that the listener is invoked once and injects the right activity for each `pageType`.